The stream multiplexer hands out corrupted data. Byte values of 0x80 and above come back from read() as negative numbers, so readers mistake them for end of stream. A reader can also lose buffered bytes once the end has been reached, and read errors from the source are swallowed. Every reader should receive the full byte sequence as 0–255 values, then -1, and source I/O errors should surface.

The buffer stores signed Byte objects, and the buffered read path returns buffer.get(...).intValue() or buffer.remove(...).intValue() directly. Any byte from 0x80 to 0xFF sign-extends to a negative int, and -1 collides with the end-of-stream marker. Masking each returned value with 0xFF fixes all three return sites in the buffered read. In the stream's read(), the endRechaed flag is checked before anything else, so once any reader hits EOF, a slower reader still holding unread bytes gets -1 early. I move the check inside the synchronized(buffer) block, after seeing position[nr] == buffer.size(). I also re-check it in the wait loop so a reader that was waiting while another reader hit EOF exits rather than reading again.

When istream.read() returns -1, the current code sets the flag but then still adds (byte) -1 into the buffer as data. That is a bogus 0xFF byte. So I return -1 right after setting the flag. The caught IOException is only printed, so I rethrow it so callers see the failure. Tests should pin down that all 256 byte values round-trip for two readers, that a lagging reader still gets every byte after the other reaches EOF, and that no trailing byte appears before -1.